The timer component still depends on the old application service graph and its helpers: the repository, settings and platform accessors, the notifier, the ID generator, the home preferences object, the component-scope helper and the custom mutable state wrapper. That layer is being retired, so the timer should use the existing app globals, the feed loader, the timer settings, the Compose state types and the standard Bluetooth adapter instead. Session lookup, solve saving and editing, tag toggling, clipboard copy, sharing and the Bluetooth connect flow must behave as they do today.

Today `TimerComponent` reaches almost everything through `AppGraph.services`. Sessions and the current session come from its repository. Solves are added and updated through the `addSolve` and `updateSolve` extensions. The saved-devices list and the haptics flag come from its settings, and the Bluetooth adapter comes from its platform accessor. Errors and the clipboard confirmation go through `Notifier`, and fresh action IDs come from `AppUtil.newId()`. Around that, the coroutine scope comes from `componentScope`, state is built with `app.state.mutableStateValue`, and the average toggle for the Home mode reuses the shared `HomePreferences.showAverage`. The Bluetooth status is read through `currentState().status` and observed with `subscribe`.

All of those helpers belong to the layer being removed, so every call site has to move to something that already exists. `AppGlobals.instance` already serves `timerSetting.inputScramble` in this file, so it is the natural home. Its `feedLoader` exposes session flows and `updateSolve`, and `fetchSolve` takes the place of `addSolve`. The `updateSolve` call there is positional, so each caller has to put penalty, tag IDs or the reset argument in the right slot and pass null for the rest. I would rather use the existing globals than add a new facade, because a facade would only put the retired graph back under a new name.

For the scope, I create a `CoroutineScope` on `Dispatchers.Main` with a `SupervisorJob` and cancel it from `doOnDestroy` on the component lifecycle. That keeps the old lifetime, and one failing child does not tear down the others. The state wrapper becomes Compose's `MutableState` and `mutableStateOf`, aliased to the old names so the rest of the file does not move. The Bluetooth view model is read through its `state` and observed through `store`, cast to `ZenvoVelTimerModel` to get `status`. Its enabled check is passed as a `StateSupplier` instead of a lambda. The adapter comes from `BluetoothAdapter.getDefaultAdapter()`, and `isEnabled` becomes a property access.

A few mappings need care. The old check on saved devices, which gates the loading of hints and the sections argument, probably maps to `timerSetting.crossHint`, and I want to confirm that the meaning still holds. The Home average toggle becomes a plain state seeded from `showStatisticsAvg`. It is no longer a shared preference object, so I need to check whether it still has to follow later changes to the setting. Tags are compared by `sid` instead of `id`, and the scramble kind is read from `algorithmCaseId`. The running check moves from `timerPhase !is Running` to `status.isRunning`. Session lookup has to keep its rule: a null or empty ID means the current session, and an ID that matches nothing leaves the session null.

Some calls still go to `ensureActivity` and `DeviceActions` in the input, reset and save paths. The save path still has one `AppGraph` reference, even though its import goes away, so it needs a look before this can build. The error case in the connect flow changes from `BluetoothError` to `BluetoothConnectError`, reported through `AppEvents`. The clipboard confirmation posts the idle auth state aliased as `CopiedToClipboard`, and I should check that the UI still shows it as a copy notice.

Tests should pin down behaviour that must survive the change. `tryStartTimer`, `tryStopTimer`, `pauseTimer`, `resumeTimer` and `onTimerResumed` must do nothing unless the status is `NoConnected`. Connecting must only happen from `NoConnected` and must report the error when the adapter is missing or off. Copying must skip empty text and any text containing "error" in any case. A penalty update must write only when the penalty differs from the current one. Selecting a tag must toggle it by `sid`, both for the pending keyboard selection and for a saved solve.